The support FAQ list screen's view model calls LiveData, the options picker builder, ContextCompat, DialogUtil and navigation through short, cryptic names like `l`, `o`, `f`, `h` and `B`. It also points at resources such as `R.layout.z`, `R.id.F` and `R.color.d`. None of this lines up with the APIs and resource names the rest of the project uses, so the screen can't be read or built alongside its sibling support screens. The category picker, FAQ loading and the "submit request" navigation should keep working, but through the proper, readable APIs and resources.

Today `SupportFAQListViewModel` loads FAQs through `SpaceService.getSupportQuestions`. It builds a list of `SupportFAQListItemModel` and hands it over with `faqItemsLiveData.l(itemList)`. It sets the category name with `selectedCategoryName.o(...)`. The category picker is a long `OptionsPickerBuilder` chain of single-letter calls (`f`, `h`, `i`, `d`, `g`, `b`, `c`, `e`, `a`). After the chain it calls `B` to set the data, `j`, `k`, `r` and `w` for the dialog, container, showing state and show, and `A` and `f` inside the finish button handler. The resources it references are just as unclear: `R.layout.z`, `R.id.F`, `R.color.b/d/f`, `R.style.b`. Navigation goes through a free function, `navigateView(view, ...)`.

The other support view models are moving to the real names in the same sweep. `SupportSubmitRequestViewModel` already uses `setLayoutRes` and `build<String>()` and calls `DialogUtil.setupDialog`. Its remaining single-letter builder calls are being renamed too. `CallBack` is now implemented without a constructor call, which probably means it has become an interface. `navigateView` is called as an extension on `View`. This file has to follow suit or it won't compile against those shared pieces.

The mapping is mostly mechanical. The builder becomes `setLayoutRes`, `setSubmitColor`, `setCancelColor`, `setContentTextSize(23)`, `setLineSpacingMultiplier(1.6f)`, `isCyclic(false)`, `isDialog(true)`, `setDividerColor` and `build<String>()`. `ContextCompat.b` becomes `getColor`. On the picker, the calls become `setPicker`, `dialog`, `dialogContainerLayout`, `isShowing`, `show`, `returnData` and `dismiss`. The resources become `pickerview_custom_options`, `tv_finish`, `picker_text_primary`, `picker_text_accent`, `picker_background` and `picker_dialog_anim`. I take the color and style assignments from the sibling submit-request picker so both pickers look the same. I still need to confirm these resources exist under those names.

The LiveData choice matters. Inside the network `onSuccess` I use `postValue`, because I can't be sure the callback arrives on the main thread, and `setValue` would throw off it. In `initWithIntent` and the picker selection callback I use `setValue`. Both run from UI interaction, so the name updates synchronously. The same split fits the list view model: `categoryItemsLiveData` gets `postValue` from its callback.

Some edge cases stay as they are. The picker callback still guards on `categories` being non-null and non-empty before indexing with `options1`. The `pickerView!!.isShowing` check keeps its non-null assertion, which holds because the builder branch runs first when `pickerView` is null. The layout params remain full-width, wrap-content and bottom gravity with zero side margins. The dialog window still gets the bottom gravity and animation only when the dialog and window are non-null. The comment near the window animation still mentions `R.style.b`, so I should reword it to match.

For tests, the main check is that the module builds. On a device or emulator, opening the category picker should show every category name. Picking one and pressing finish should update `selectedCategoryName` and reload FAQs for that category's id. A successful FAQ load should deliver the list to observers. The submit-request button should navigate to "/support/submit_request" with both "categoryList" and "supportCategory" in the bundle.